The saved-address model uses field names that have nothing to do with what they hold. The delivery id sits in "sequence", the delivery price in "duration", the city code in "remaining", the location in "address", and gift pricing in "capacity"/"reserved". Events store their title and date in "street" and "city". Latitude and longitude are also stored swapped. Anyone reading or changing this code has to decode the mapping first, and that invites mistakes. The model should carry names that say what each value is, and coordinates in their proper slots.

When Addresses parses the server's address list, most JSON fields go into an unrelated setter on Address. "delivery_ID" goes to setSequence, "price" to setDuration, "location" to setAddress, "city" to setRemaining, and the two gift fields to setCapacity and setReserved. The server's "lat" goes into longitude and "lon" into latitude, and the comment there notes that AddAddress reverses the pair when reading. Events reuses the same class and puts "Title", "Date", "thumbnailUrl" and "url" into street, city, region and zip. I rename the fields and accessors in Address to what they hold: location, cityId, deliveryId, deliveryPrice, giftAllowedFrom, giftPrice, title, date, thumbnailUrl, url. I also store lat in latitude and lon in longitude. I keep one class for both uses rather than splitting out an event type, which keeps the scope to renaming. Splitting is probably worth doing separately.

Since the coordinates stop being swapped on write, every reader has to stop un-swapping them. AddAddress and any map code that reads getLatitude and getLongitude need a look and must change together, or pins end up transposed. The gift fields are still filled only when fromShoppingBag or fromOrderFinalStep. Otherwise they stay at their defaults, so callers that check for -1 behave as they did. AddressesTest calls setRemaining and has to move to setCityId. A test should parse a sample response and check each getter, especially that latitude comes from "lat".